The QuickCLI screen's setup code uses local names that say nothing about their purpose or break Kotlin conventions. The usage-instructions TextView is called `texxt`, and the collapse checkbox is called `Col`, with an upper-case initial like a type. This makes the activity harder to read and maintain. The wanted outcome is for these locals to carry clear, conventional names that describe what they hold. Behaviour must stay exactly the same, including the stored preference keys, so existing users keep their saved settings.

In `QuickCLI.onCreate`, the TextView at `R.id.textView62` is held in `texxt`. It only receives the long Chinese usage-instructions string. The CheckBox at `R.id.collapse` is held in `Col`. That checkbox is initialised from `shar.getBoolean("Col", true)`, and its click listener writes `"Col"` as true or false straight away, without the save button. Neither name tells a reader what the widget is for, and `Col` looks like a class name. I'll rename them to `usage` and `collapse`, which match the text's role and the view id.

The main trap is the string `"Col"`. It is a SharedPreferences key inside the `"QuickCLI"` file, not a variable reference. The comment above the reads already warns that those keys must match the listeners. The key is probably also read elsewhere, perhaps by whatever handles the notification tiles, but that still needs a look. Renaming the key would reset every user's collapse setting to the default `true`, so I leave `"Col"` untouched and change only the Kotlin identifier. The same goes for the `R.id` names: they belong to the layout, and renaming them would drag the XML into a readability-only change.

Every use of the locals has to follow: the `isChecked` assignment, `setOnClickListener`, and the `isChecked` test inside the listener. Since they are locals, the compiler catches any use I miss. I'm doing the same kind of cleanup in `SystemUI` (`magic` to `dpHelp`, `sueTime` to `sureTime`, and so on) so the naming stays consistent. A test for this would pin down that toggling the checkbox still writes the `"Col"` key and that a fresh install shows it checked.